The JSON helper has no way to read a double that tells a missing or JSON-null field apart from a real number. Callers need that, and they want string, boolean and double readers with matching names, so that parsing code stays uniform and absent numeric fields do not turn into silent NaN values.

Today this helper reads strings and booleans through getString and getBoolean, and getBoolean hands off to JsonUtils. For numbers, the only option is plain org.json, whose optDouble gives NaN for an absent key. That NaN then travels through arithmetic unnoticed. The menu parsing comments already mention NaN as the default for "price". I want a double reader that returns null when the object itself is null, when the key is missing, or when the value is JSON null. Otherwise it uses optDouble. I am choosing null over keeping NaN because a boxed null fails loudly and is easy to test. The string and boolean readers just delegate to getString and getBoolean. Their behaviour, including any null handling inside JsonUtils, stays exactly as it is. The gain is only consistent naming.

One edge case needs care. A key that is present but holds something non-numeric still goes to optDouble. That probably yields NaN, not null. A numeric string probably parses to its number. Tests should cover each of these: a null object, a missing key, JSON null, a real number, and a numeric string. They should also check that the delegating readers match getString and getBoolean on the same inputs. Callers that should move to the new readers still need a look.